The sign-up screen's request logging serializes the whole multipart registration body just to report how many bytes it is. That is wasteful, and it pushes the user's personal data through an extra copy. The log should still report the body size, without serializing the body.

Right now the logging block in SignUpEx creates an okio Buffer, calls body.writeTo(buffer), and then appends buffer.size followed by " bytes". The comment above it already says the body itself must not be logged because it carries personal data, yet the code still writes every part into memory only to count bytes. RequestBody exposes contentLength(), so I can append that value directly and drop the Buffer import, which nothing else in the file probably uses.

One edge case is that contentLength() can return -1 when the length is unknown. I'll still need to check whether the multipart body here reports a real length, which depends on how its parts are built. The existing try/catch stays in place, since contentLength() declares an IOException, so the "Error reading body: " path still covers failures. A test should confirm the log line shows the same byte count as the body's declared length and that the body is never written out during logging.